The text-alignment click handler cycles the EditText through left, right and center by passing raw gravity numbers (3, 5, 17). A comment is the only thing explaining them. Readers must check Android's Gravity class to be sure. The calls should say plainly which alignment they set.

In TextAlignClickListener2 the handler steps activity.layerCount from 1 to 2 to 3 and back to 1. It sets textEditText's gravity to 3, then 5, then 17, and swaps alignButton's icon among image_text_7, image_text_8 and image_text_6. A comment maps those integers to LEFT, RIGHT and CENTER. The code itself carries no meaning, so the comment and the literals could drift apart. I'll import android.view.Gravity, pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and drop the comment, since it no longer adds anything.

Behaviour should not change, because the constants hold the same values. The cycle order, the icon choices and the case where layerCount is outside 1–3 (no branch runs) all stay as they are. The sibling listeners with the same pattern, such as AlignClickListener, AlignmentClickListener, GravityToggleListener and TextAlignClickListener3, get the same treatment for consistency. A test should pin that three clicks from layerCount 1 set LEFT, RIGHT, then CENTER, and return the counter to 1.